Several places that launch screens (update required, maintenance, service terminated, main, pairing, login, unlock-code rescue) set intent flags with bare integers such as 268484608 and 268435456. Nobody can tell at a glance which launch behaviour each one asks for, and one nearby comment already has to spell the number out. The flags should read as named Android intent flags, so the task and back-stack behaviour is clear and easy to review.

In NavigateErrorCoroutine, all three branches build an intent for UpdateRequiredActivity, UnderMaintenanceActivity or ServiceTerminatedActivity and call setFlags(268484608) before startActivity. A comment already asks that the three be kept in step. The same literal appears in the other launch sites, and 268435456 appears where only a new task is wanted. I will write each flag as a combination of Intent constants, following the way NavigationAction's comment already names 268435456 as FLAG_ACTIVITY_NEW_TASK. I will use the same expression at every site so they stay in step.

One thing needs care. 268435456 is exactly 0x10000000, FLAG_ACTIVITY_NEW_TASK. But 268484608 is 0x1000C000. That is NEW_TASK plus CLEAR_TASK (0x8000) plus 0x4000, which is FLAG_ACTIVITY_TASK_ON_HOME. Writing it as NEW_TASK | CLEAR_TASK drops the TASK_ON_HOME bit, so the 268484608 sites change in behaviour, not only in how they read. Before I apply this everywhere, I should confirm whether pressing back from these screens is still meant to return to the home screen. If it is, TASK_ON_HOME has to stay in the expression. A test should assert the exact flag value on the started intent for each destination, so the result is pinned whichever way that is decided.